Several app tests check rules that the backend enforces rather than what the app does. In the login tests these include a wrong SMS code being refused with "验证码错误" when registering or resetting a password, and a password reset ending the old session. Elsewhere they include balances, cart clearing, stock, points and inviter commission. When the test server does not model one of these rules, the test fails or waits for something that never arrives, even though the app behaves correctly. The tests should cover only the app's own behaviour, and their names should say what they check.

Today `registerChecksFieldsAgreementAndCode` first steps through the client-side checks: the code prompt, the password prompt, the agreement, and the "密码格式为数字+字母" alert. After that it enters a valid password ("abc123") and a code that differs from the one requested. It then waits for the "验证码错误" toast and asserts that no user exists for PHONE. `resetPasswordNeedsMatchingPasswordsAndTheSentCode` does the same thing after the mismatch toast. The successful reset test also asserts that `u.token` is null. None of these outcomes comes from the app. Whether a code matches, and whether a session is dropped, is decided on the server. The app only shows whatever message comes back. These assertions therefore test the fake server's rules, and when that server doesn't apply a rule, `waitFor` simply runs out.

I could make the test server check codes and clear tokens. That would only prove the fake is faithful, not that the app is correct, and it means keeping up a second backend. I would rather keep the tests to client-side validation and to what the app sends and shows. So I'll drop the wrong-code steps and the token assertion, and rename the two tests to `registerChecksFieldsAndAgreement` and `resetPasswordNeedsMatchingPasswords`. Because `code` is now used only once, I'll pass `requestCode(...)` straight into `type` and drop the local variable.

The assertions that remain still hold for the right reason. In the register test the last attempt uses "abcdef", which fails the format check, so no register request should go out. `assertNull(server.state.byPhone(PHONE))` and `assertFalse(register.isFinishing())` confirm that. In the reset test the passwords still differ ("new456" and "new457"), so the screen stays open and `u.password` stays "abc123". The success test keeps its check that the password became "new456".

The same cleanup applies to the other suites. In CashOutTest I'll remove the `u.money` check. In MallCartTest I'll remove the cart-emptied assertion. In StoreOrderTest I'll remove the stock and cart assertions. In IntegralTest I'll remove `u.score` and the goods "receive" count, but keep the stored integral number the app saves. In EventOrderTest I'll remove the inviter setup and its commission check. Each test should still pin what the app sends in its requests, what it shows, and how its screens finish.